The merge-duplicates dialog in the sync UI still works against the old pair and row types: ContactPair and its ImportRow entries. The sync layer now describes duplicates as linked pairs, with a left and right contact, a score, and the items the two contacts share. The dialog's viewers need to consume that model so the dialog keeps compiling and keeps showing the matched items for the selected pair.

Today the content provider for the match table holds an ImportRow array. In inputChanged it first resets that array to empty. Then, if the new input is a ContactPair, it takes the rows from getRows and refreshes the check table's viewer. The sync package now exposes LinkedContactPair, whose getLinks returns ContactLink elements. So this provider has to check for that type, and its field has to become a ContactLink array. I'm keeping the existing contract: any other input, null included, still leaves an empty array rather than null, so getElements keeps returning no rows.

This is a type migration, not a behaviour change, so it has to reach every viewer piece at once. That means the label providers, the tooltip, the comparator, the text filter and the dialog's selected-pair field. Otherwise elements would silently fail the instanceof checks, and the casts would throw. A test should feed a LinkedContactPair and check that its links appear as the table elements. A second test should pass null or a foreign object and check for an empty, non-null result.